The mobile business-trip change page's test class has no coverage for the card-level pickers on trip rows, or for the attendance-file rights prompt and the single-style variant of the page. Regressions in trip-type and vehicle rules, date overlap tips, total-time recalculation, add/delete row behaviour, the rights-change confirm, and the routing to the self-service mobile and detail forms would currently go unnoticed. I want tests that drive these flows end to end on the change page and pin the observable results (shown forms, tips, field values, visibility), so the behaviour stays stable as the plugin evolves.

The existing tests in MobBusiChangeEditPluginTest already build a standard seed, create a parent trip bill via the bill helper, open its change page through change(...), and check what the page shows or saves, for example the caption and custom params of the success form after a save. What they do not exercise is the per-row card behaviour on entryentity1 or the way the page opens under missing rights or with a single bill style. These are the areas where the change rules (allowchange, isvehicle per trip type in the travel plan) decide which controls are live, so they are easy to break without noticing.

For the card pickers I need a seed where the two rows differ. I mark the standard trip type as vehicle-enabled, add a second type "Abroad", and give a travel plan one entry per type, both allowing change but only the first requiring a vehicle. Linking the plan to the attendance file and setting the second row's busitriptype to the other type gives me a row with istravelrequire visible and one without. Then I can check that clicking flextraveltool on row 1 shows nothing, that flexbusitriptype opens wtbs_typeselect, and that the date picker wtbs_multiselectdate refuses an overlapping range with the overlap tip, while a valid range updates strapplytime, owndate and triptotaltimeflex. On row 0 the tool picker first tips that there is no vehicle data, then opens wtbs_nohelptypeselect once a tool exists and writes the chosen tool back. Switching row 0's type to the other type should clear its start date and string, drop the total, and hide istravelrequire. The city F7 caption is also worth pinning since it is user-visible text.

Edge cases worth pinning: a freshly added row via newentry hides isreasonrequire but shows the head flex, and clicking the date flex there should open no form (I count shown forms to make sure it does not). Deleting rows down to a single one should blank the total and hide entryheadflex on the remaining card, which is the single-row display rule.

The second test covers rights and style. With no denial the page opens under app wtam and raises no confirm. When RequestContext denies the attendance file, reopening should raise the "权限变更" confirm with callback CONFIRM_TYPE_ATT_RIGHT, and accepting it should keep the file on the data entity. I clear the denial afterwards so it does not leak into the rest of the test.

For the single style, a bill saved with billstyle "1" should route to wtam_buchangeselfmob without an app id, with flexpanelap and flexpanelap81 hidden, and saving should land on wtam_buchangeselfdetail with flexpanelap6 hidden and the saved pk loaded. A contrasting bill without that style must still show flexpanelap, so the hiding is tied to the style and not global.

No production code needs to change; I only need assertNull, RequestContext and CityEdit imports in the test class, and I rely on the existing MobChange helpers (answer, map, lastTip, saved, text) and Seed.row. I should double-check that those helpers and FormView methods like isChildVisible, getConfirms and answerOk behave as I assume in the test harness.